Tapping to scan Wi‑Fi twice quickly, or a handler retry landing just after a user request, can start two scans at once and run overlapping list loads. Only one scan should be in progress at a time, and any request made while one is pending should be ignored.

Right now the scan method clears earlier subscriptions and then builds an Observable. Inside its call(), on the scan thread, scanStart is set to true just before wifiModel.initWifiList() runs, and set back to false when it returns. The flag is only raised once the scan thread actually starts. During the gap between subscribing and that thread starting, scanStart is still false. A second request from the UI, or a handler retry, probably passes whatever check reads scanStart and starts a second scan.

I'll set scanStart = true on the calling thread, right after clearSubscribe() and before the Observable is created. That way the flag is raised as soon as a scan is committed to. It is still reset on the scan thread once initWifiList ends. I want to leave the reset where it is.

One edge case: if wifiModel is null, the flag is set but never cleared. I need to check that path, and the error or unsubscribe paths too, so the flag cannot stay stuck at true. The scanStart read across threads probably needs to be volatile. A test should fire two scan requests back to back and assert that initWifiList runs only once.